Two problems in the separation rules class. One method swallows every exception in an empty catch block, so failures go unnoticed. Another opens a ResultSet for an item order and never closes it. Errors should surface to the caller, and result sets should always be released.

In the first method, the try block ends with JdbcUtils.closeResultSet(rs), but the catch (Exception e) is empty. Any SQL or logic failure there disappears silently and the caller goes on as if the work had succeeded. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged and stops hiding the failure. If the failure comes before that close call, rs probably still leaks, which needs a separate look.

In the second method, sql.executeQuery() returns rset. The loop then walks it, assigning qtdWms to each pega and bumping getQtdRegistrado, but rset is never closed. I'll wrap everything after executeQuery in try/finally and close rset with JdbcUtils.closeResultSet, matching the helper the first method already uses. That way the result set is released on both normal exit and an exception inside the loop.

A test should check that an exception thrown inside the first method's try now reaches the caller. It should also check that rset gets closed even when the loop throws.